The level-up (worship) task in the list adapter has fallen out of step with the adapter and the shared utilities, and needs to work with them again. A session rejected by the server (code -1) should get the same kicked-off handling the other screens now use. After a successful level-up, the hosting fragment's worship count should go up straight away, and the row should show its new state.

At present, requestUpgrade sends adapter.params[1] and adapter.params[0] to worshipUser, with the inverted isCharge flag and itemId. In onPostExecute, code -1 goes to ScreenUtils.handleUnauthorized. Code 1 shows the message, calls setBufferSize on the raw adapter.items.get(position), reloads adapter.coinHelper and then notifies the adapter. Any other code only shows the message. The user credentials are now held in adapter.userInfo. The other tasks I'm touching, such as ResetPasswordTask, LoadKeysTask and InviteAwardTask, all route code -1 to ScreenUtils.handleKickedOff, so this task should do the same for consistency. The items list is probably untyped now, as in FansAdapter, so the element needs a cast to ConnectionConfig before setBufferSize, which still gets 1 when isCharge is true and 0 otherwise.

For the success path I'd rather tell adapter.fragment to bump its worship count with incrementMobai than reload coin data. The visible number changes at once, with no extra request. I still need to check that the adapter exposes userInfo and fragment, and that every element in items is a ConnectionConfig; otherwise the cast throws. The position is captured when the task is created, so the list must not reorder while the request is in flight. A test should check the arguments sent (!isCharge, userInfo[1], userInfo[0], itemId). It should also check that code -1 goes only to handleKickedOff, and that code 1 sets the buffer size, increments the count exactly once and notifies the adapter. Any other code should only show the message.